The HTTP utility class and several preference setters are being renamed across the app: the helper that builds user request parameters, the helper that posts requests, and the balance setter on MyPreference. The order-list fragment still calls the old names and will no longer compile. It needs to use the new names, with each request and the balance update behaving exactly as before.

The fragment builds its order request from HttpUtils.getRequestParams(context), then adds mid and page. It picks the URL by type and sends the request through HttpUtils.post with an AsyncHttpResponseHandler. When parsing the response, it stores a non-null "balance" string through myPreference.setBalance. The utility has been reworked to HttpRequestHelper, with getUserParams and postRequestWithParams, and the preference setter is now setBalanceValue. Every caller has to move along with it. The address list, order view, search activity, adapters and photo upload are being moved the same way.

I will do a straight rename: swap the import and the two call sites, and point the balance write at the new setter. I won't keep a deprecated HttpUtils wrapper around, because a second entry point would let the two names drift apart. The arguments, handler overrides, isLoading guard and status handling all stay as they are. The renamed helpers probably keep the old semantics, with the same default params and the same post behavior, but I still need to check that in the helper itself. The renamed address setters in MyPreference are a separate concern and don't touch this class. A quick test should confirm that each order type still posts mid and page to the right URL, and that a returned balance is persisted.